VerifyEmailDialog calls unclear one-letter methods on FragmentManager and FragmentTransaction where the readable support-library API is expected. Its onDismiss casts the host to LoginActivity even when another activity hosts it. The dialog should show reliably and only call reopenLogin on a real LoginActivity.

Right now showDialog calls manager.a() and transaction.d(), names that say nothing about what they do. Any exception in showDialog is swallowed, so if these calls do not resolve as intended the dialog just silently fails to appear. The wanted behaviour is clear: begin a transaction, add the dialog under the "VerifyEmailDialog" tag, and commit with commitAllowingStateLoss, so a show that lands after state save does not throw. Several sibling dialogs, such as SignOutDialog, ForceUpdateDialog and PaymentDeclineDialog, get the same rewrite, and I keep each tag string exactly as it is.

In onDismiss, the check `((LoginActivity) getActivity()) != null` runs the cast before the null test. If a different activity hosts the dialog, the cast throws ClassCastException instead of falling through to the else branch. Checking `getActivity() instanceof LoginActivity` fixes both cases, because instanceof is false for null and for other hosts. The non-login host then takes the existing `getActivity() != null` path. A test should dismiss the dialog under a non-login host and assert there is no crash, that reopenLogin is called only under LoginActivity, and that the user type is still set to EXISTING.